The live-view tests check streaming and the mute toggle, but nothing checks video quality switching from the player screen. Tapping the mode label opens a quality popup, and choosing a quality there should update the label, both the stored stream selection and the visible text. This path is easy to break without anyone noticing, because the popup is built at runtime and nothing asserts what happens after a choice. A regression test should cover picking the first quality option on a streaming camera and confirm the label reflects it.

In SingleVideoPlayActivity, the tv_mode TextView opens a popup window when clicked. The popup holds radio buttons such as btn_video_type_0. As I understand the activity, choosing one stores a VideoTypeInfo as the label's tag and copies the button's text onto the label. The existing LiveViewTest opens a camera through the open helper, waits for streaming(activity), and then works the controls. I'll follow the same pattern on "CAM-5".

The popup is a PopupWindow, not a Dialog, so ShadowDialog won't find it. I'll use Shadows.shadowOf(app).getLatestPopupWindow() instead. I wait for it with the existing waitFor helper and then take its content view, which means importing org.robolectric.Shadows. Driving the real popup is better than calling an internal setter on the activity, because it exercises the click wiring inside the popup itself. I still need to check that the popup is shown in a way the application shadow records. If it isn't, getLatestPopupWindow stays null and the test will fail at getContentView, which is an acceptable and clear failure.

The test should pin down two things. First, the tag on tv_mode is a VideoTypeInfo whose getStreamId() is "0" after the first option is chosen. Second, the label text equals the text of that radio button. Comparing against the button's own text avoids hard-coding a localized string. It also needs imports for RadioButton and VideoTypeInfo. Nothing outside the test class needs to change.